The catalog manager for the book reader uses unclear short names for its reactive stream code: types such as `w`, `aa`, `e_2` and `a_2`, and one-letter operators like `.a`, `.b`, `.c`, `.d` and `.e`. The settings lookup is written the same way. None of these match the stream library's public API, so the code is hard to read and review and probably does not build against the standard library. It should be written with the library's ordinary types and operators, and with the normal settings accessor. Catalog loading, chunk skipping, error fallbacks and background refresh must behave exactly as they do now.

The catalog code works today, but it is hard to follow. `requestCatalogIdList` turns the API response into a list of IDs. `requestCatalogRange` returns an empty list in two cases: when the range is bad, or when the chunk's state is loading, loaded, or has `failedCount > 3`. Otherwise it sets `loading` to true before it returns. It then builds the ID list lazily, fetches the details, marks the chunk loaded on success and logs on error. `loadCatalog` is a deferred completable with three paths, chosen by whether the map and the local cache are empty. All of this is written with short names like `w.a`, `w.c`, `.d` and `.a`. These do not look like the stream library's public API, so every call has to be worked out from its arguments.

I want each name replaced by its standard equivalent, with no change in behavior. I will work each one out from the types it takes, not from its letter:
- `w` becomes `Observable`, `aa` becomes `ObservableSource`, `a_2` becomes `Completable` and `e_2` becomes `CompletableSource`.
- `w.a(value)` becomes `Observable.just` and `w.c(Callable)` becomes `fromCallable`.
- A function returning a plain list is `map`, and a function returning an `aa` is `flatMap`.
- A function returning `e_2` is `flatMapCompletable`, and a function from `Throwable` to a value is `onErrorReturn`.
- `a_2.a(Callable)` is `Completable.defer` and `a_2.a()` is `Completable.complete`.

The letter alone is not enough, because it means different things in different places. `.a(Consumer)` appears three times. Inside the chain in `requestCatalogRange`, the result is returned and keeps flowing, so it must be `doOnNext`. Where it is called as a bare statement, as in the chunk loader and the ID-list refresh, it is `subscribe`. Likewise `.b(Consumer<Throwable>)` is `doOnError`, but `.b(scheduler)` is `subscribeOn`. `io.reactivex.f.a.b()` is the io scheduler, and the trailing `.c()` is a plain `subscribe()`.

The no-argument `.a()` after `onErrorReturn` is a blocking read of one value, so it becomes `blockingFirst`. I checked that it cannot hit an empty stream. `requestCatalogRange` and `requestCatalogDetails` each emit exactly one list on success: either from `just`, or from the single-item fetch passed through `map`. Any error has already been turned into an empty list. Keeping `Completable.defer` matters. The check on `catalogMap.isEmpty()` and the cache read must still run at subscription time, not when `loadCatalog` is called. Marking the chunk loaded has to stay a side effect, so the stream still carries the catalogs to the caller.

The same renaming is needed wherever these signatures are used. `ReaderPageHelper.loadFirstPage` chains onto the result of `loadCatalog`. `ChapterPageLoader` uses the same short names in its fetch chain. The API service has to declare `Observable` return types. The settings call `com.bytedance.news.common.settings.c.a` becomes `SettingsManager.obtain` here and in the page helper. Other files that use the same short names probably need a look too.

A test should pin down these cases:
- A bad range, and a chunk that is loading, loaded or past the failure limit, each emit exactly one empty list.
- A successful range sets `loaded` and clears `loading`.
- The blocking refresh merges nothing for a batch that fails.
- `loadCatalog` completes normally when the chunk range comes back empty.
- Without config, the cache timeout is 3600 seconds, returned in milliseconds.